The current affairs screen misbehaves when its view is created again, for example after navigating back to it. The topic chips are duplicated, and old videos and paging state carry over. When the first page comes back successfully but empty, the previous videos stay on screen instead of the "no data" view. After a failed load of a later page, scrolling no longer fetches more. A response that arrives after the view is gone can crash the app. Each visit should start from the first page with one set of topics, and these cases should not crash or stall.

In onViewCreated, when the selected subject has topics, the code appends selectedId.list to topicList without clearing it. So each recreation of the view adds the topics again. videoList, page and canLoadMore are also left as they were, while the comment in the response handler says videoList is cleared only in the subject and topic selection handlers. I want onViewCreated to clear topicList and videoList, set page back to 1 and canLoadMore to true before adding the topics. That way the first request really starts from an empty list. I'll update the comments in both places to match.

In the response handling, a "true" status with an empty result skips the whole list branch. On page 1 that leaves whatever the adapter showed before. I'll add an empty-result branch for page 1 only: it submits null to currentAffairAdapter, shows noDataFoundRL and hides rvCurrentAffair, matching the empty state that the failure path already uses. Later pages with an empty result should keep what is listed.

On failure with page above 1, the code decrements page so the same page is retried. canLoadMore, though, is only re-enabled after a "true" response, and the load-more listener probably turns it off before requesting, so the retry never fires. I'll set canLoadMore back to true alongside the decrement.

The finally block dereferences binding with !!. If the view is destroyed while the request is in flight, that probably throws. A safe call there is enough to hide the loader only when the view still exists. The other binding!! uses inside the response branches have the same exposure and still need a look.

Tests should pin down several things. Recreating the view must give one copy of each topic, with page 1 requested. An empty first page must show the no-data view. A failed later page must allow load-more to run again. A response arriving after the view is destroyed must not crash.